The job selection wizard page controls its buttons and recognises page events through bare numbers and string literals, such as 3302 with "BACK" or an event id compared to 3199. A reader cannot tell which calls hide, disable or enable a button, or which page event is being matched, without looking the values up. The behaviour is correct, but the page should say what it means: the named button actions, button names and page-opened event that the dialog library provides. That makes the wizard's button logic readable and safer to edit.

JobSelectionPage drives the wizard buttons with fireButtonEvent and raw arguments. In setupWizardButtons it sends 3302 for BACK and FINISH, then 3300 for FINISH. updateNextButton sends 3302 or 3301 for NEXT depending on whether jobsPanel.getSelectedJob() returns null. pageEventFired reloads jobs only when event.getID() equals 3199 and the event source is not the button returned by getButtonByName("BACK"). Read against the comments, 3199 is the page-opened event and 3300, 3301 and 3302 are hide, enable and disable. The code never states any of that, so every edit means checking the numbers.

I'll replace each literal with the library's own constant: ButtonEvent.HIDE_BUTTON, ENABLE_BUTTON and DISABLE_BUTTON, ButtonNames.BACK, NEXT and FINISH, and PageEvent.PAGE_OPENED. A private set of constants in this class would also remove the bare numbers, but it would copy values the library already owns and could drift from them. Behaviour must not change, so each number has to map to the constant with the same value. The BACK-source check especially needs the same name string, or returning with BACK would start reloading the list and lose the selection. The null-selection handling and the storing of the selected job stay as they are.

FolderSelectionPage uses the same raw pattern, including 3299, which fits SHOW_BUTTON, so I'll convert it alongside. The other screens that pass bare JIDE arguments should probably get the same treatment; each one needs its own check. There is no new logic to test. A useful wizard test would confirm that BACK and FINISH start disabled, that NEXT follows the selection, and that coming back with BACK keeps the job list.